Adding an exception flag to the stored log-exception list, or to the log-hash-upload exception list, duplicates it when that flag is already the only entry: adding the same flag twice leaves two copies. Each flag should be stored at most once, whatever the list holds.

Both addLogException and addLogHashUploadException read the stored comma-joined string and return early only if it contains either the new flag followed by a comma or a comma followed by the new flag. When the list holds exactly one flag, there is no comma around it, so neither check matches. The method then appends ",flag" and produces "flag,flag". Once a second distinct flag exists the comma checks work, so this bites only in the single-entry state. Unfortunately that is the state right after the first flag is recorded.

The smallest fix is to also return early when the whole stored string equals the new flag. I need to apply it identically in both methods, since they share the same logic. An empty stored string will not equal a non-empty flag, so the first-insert path is unchanged. A test should add a flag twice and expect a single entry. It should then add a different flag, expect "A,B", and check that re-adding either one leaves the string as it is.